VpnManager's purchase test grants VIP by setting a backend flag directly and passes a made-up token. This skips the real path, where VIP follows a purchase that billing holds. The test should state that rule, using a real subscription SKU.

Today the test calls vpn.purchase("token-1") and checks that this alone gives no VIP. It then calls VpnBackend.setVip(app, true), purchases again, and expects isVip() to be true and the events to be PURCHASE_ERROR then PURCHASE_SUCCESS. That proves the app echoes a backend flag that the test forced. It does not prove that a purchase billing knows about leads to VIP. PlayActivityTest is dropping its own VpnBackend.setVip call for the same reason and now asserts VpnManager.getInstance().isVip() after a billing-held purchase. MainActivityTest still uses VpnBackend.setVip to reach a VIP account for its traffic-limit case. So the backend helper stays, just not in the purchase tests.

I'll rename the test to say what it checks. I'll pass "vpn.v1.sub.monthly" and arrange the held purchase through the billing stub d.setPurchase, replacing the VpnBackend import with d. I'll clear it with d.setPurchase(null) straight after the second purchase call. That stops the stubbed state from leaking into later tests. It also probably means the held purchase is read when purchase() is called, not later during idle, which is worth confirming in VpnManager. The test should pin down three things: no VIP and an error event without a held purchase, VIP afterwards, and the exact event order.